The upload service misbehaves when the app is in the background or restarted. It asks for storage permission through the main tab activity's instance, which may not exist when the service runs. It starts uploading as soon as it is created, before it sees its start command. Cached encrypted files are written next to the cache directory instead of inside it. A load paused during encryption is still uploaded, and late callbacks from a cancelled upload can change the next load. A failure that affects every waiting upload only refreshes one entry. Uploads should be reliable whether or not the UI is open.

Right now onCreate sets up the cache directory, builds the upload manager, then calls loadPendingList and startNextLoad straight away. onStartCommand returns early on a null intent and otherwise only acts on pause modes 1 and 2. So the queue starts even when the first command is a pause. startNextLoad asks PermissionUtils for storage permission using MainTabhActivity.getInstance(). A service cannot show that request, and the activity may not be alive, so the call probably fails or never calls back.

I'll move the start into onStartCommand. A null intent counts as mode 0. For any mode other than 1 or 2, and only when currentLoad is null, I load the pending list and start the next load, so a second start command doesn't start a second queue. In startNextLoad, the permission request becomes a plain check through AppUtils.hasStoragePermission(this), and the service stops when the permission is missing. The download service gets the same two changes. Its queue starts from onStartCommand when pauseCommand is 0 and currentTask is null.

Both cache paths are built by string concatenation: cacheDir.getAbsolutePath() plus the Qiniu key for the encrypted copy, and cacheDir.toString() plus the md5 of the file name for the transferred copy. With no separator, the file ends up beside the directory under a merged name. Building each one with new File(cacheDir, name) fixes both places.

Most of the concurrency problems come from callbacks reading the currentLoad field after it has moved on. The encryption thread now captures the load in a local variable. After encrypting, it records the encrypted path on that captured load and only calls startUpload if its status is still 7, so a load paused meanwhile (status 3) is not uploaded. startUpload also captures the load. complete returns early when that load is no longer current, and progress also returns when cancelled is set, so a put cancelled by a pause cannot submit or write progress for the next load. The two thumbnail puts set setThumb_Success on the captured load rather than on whatever is current. I keep the identity check rather than comparing ids because it is simple and matches what "still current" means here.

Some other things need to change along with this. FileRecorder comes from the SDK's persistent package, the configuration starts from StorageUtils.uploadConfig(), and the threshold setter is putThreshhold. The MainTabhActivity and PermissionUtils imports go away in both services. In the early-return branch that stores spaceType 1 and reports the current load by id, every waiting upload has failed, not only this one. So I also send the load broadcast with intent_broadcast 2, which asks both lists to reload.

Tests should check these points. A null-intent start begins the queue. A pause command sent to a freshly created service does not start it. A second start while a load is running does not restart anything. With the permission missing, the service stops and no load is processed. The encrypted and transferred files are created inside cacheDir. Pausing during encryption leaves the load un-uploaded. A completion or progress callback that arrives after switching to the next load changes nothing on that next load.